Stored preference values are read and written through one uniform property style, which hides where writes happen. The preferences store is moving to plain property reads with explicit set calls for writes, so the recipes repository has to follow: tip flags and the coffee maker product review must keep persisting exactly as they do today.

Today the recipes repository writes through SharedPrefs by assigning properties. The isCarafeTipShown and isLargeMugTipShown setters forward straight to SharedPrefs. The coffee maker review logic assigns SharedPrefs.coffeeMakerProductReview in three places: to null when the value is null, to a newly built review carrying the productId, and back to the same object after its cups are increased by count for an authorized user. Because SharedPrefs now exposes explicit setter functions for writes, each assignment becomes a call: setCarafeTipShown, setLargeMugTipShown and setCoffeeMakerProductReview. Reads stay as property access, so the getters and the `?.let` read remain unchanged. I am keeping the repository's own var properties as they are, so code that calls into the repository is unaffected.

The cups path deserves care. It changes the object it read and then writes that same object back, so the set call must still persist the change rather than rely on in-place mutation. Passing null must still clear the stored review. The same switch is happening across the users, carts, notifications, devices and app settings repositories, and probably in any other callers that still need a look. Tests should check that both tip flags round-trip, that null clears the review, and that an increment is stored and posted to _coffeeMakerProductReview.